When UnlicensedCarTestActivity gets a park-picker result back, it checks the result code against the bare literal -1. A comment is the only thing saying what that number means. The check should read as the standard success constant so the intent is clear from the condition itself. A cancelled pick must still keep the previously chosen park.

At the moment onActivityResult accepts a result only when requestCode equals ChooseParkInfoActivity.ChoosePropertyCode and -1 == resultCode. A comment above it says -1 is Activity.RESULT_OK. Behaviour is correct, but a reader has to trust the comment to know that. The activity extends VolleyBaseActivity, which probably inherits from Activity, so RESULT_OK is reachable without qualification. I'll compare against RESULT_OK directly and cut the comment down to its remaining useful point, that a cancelled pick leaves park and parkId unchanged. I won't add a local constant, because the platform already provides one. CardPrePaidActivity has the same literal in its own park-choice callback, so I'm making the same substitution there to keep the two consistent.

Nothing changes at runtime. The constant has the same value, and the data != null guard stays the same. A test should confirm that an OK result with id and name updates parkId, while a cancelled result leaves the earlier parkId in place.